Adding a parent to a student from the manual-contact screen has no test. Using the screen with add type 5 and a student id should create a user named as typed, linked to that student as a child. It should also leave the batch's student list alone and finish with an OK result. Without a test, a regression here could go unnoticed.

The existing tests for AddContactManuallyActivity open the screen for a batch, type a name and mobile with the type helper, and check the fake server data. The parent path uses "param_add_type" 5 together with "param_student_id". It is a separate flow: the new user should become a parent of an existing student and not a new student in the batch. I want a test that builds the activity with those extras for SCI9 and student 22, then types "Sunita Sharma" and "9833344455".

The test should pin down five things. The new user lands in the server's users array at index 4, which probably assumes four seeded users; I should check the seed. Its name matches what was typed. Its children array is exactly [22]. The result is RESULT_OK. Just as important is the edge case that the parent is not enrolled, so sci9Students() must still have size 1.